Two ad-loading helpers in AdShowUtil give their local variables misleading names. The GDT interstitial loader calls its WxInterstitialAD "mtgNativeAD", and the Oset pause loader calls its OsetInterstAD "adsetBannerAD". Each name should match the object's real type, so readers aren't misled about which SDK or ad format is in use. Behaviour must not change.

In loadAdInterstitialGDT, a WxInterstitialAD is built for the activity and loadMtgNativeAD is called on it with the entry. The local name mtgNativeAD suggests a Mintegral native ad, but the object is a WeChat-style interstitial. In loadPauseOset, an OsetInterstAD is held in a variable called adsetBannerAD, which suggests a banner from a different network. It is then loaded with loadOsetInterstAD(adInfoDetailEntry, 16). The names look like leftovers copied from neighbouring helpers. They make the code harder to scan when someone is tracing which ad type a path actually loads.

I'll rename the locals to wxInterstitialAD and osetInterstAD, matching their class names. Both variables are method-local and used only on the next line, so nothing outside these methods depends on them. I am keeping the method name loadMtgNativeAD, even though it carries the same misleading wording. It belongs to the WxInterstitialAD class, and renaming it would reach beyond this file and would need a check of every caller first. The call arguments, the 16, and the updateOsetVideoPauseNum bookkeeping stay untouched. Because this is a pure rename, no new test is needed; a build is enough to confirm it.